The scene camera, and the game object around it, have field names that say the wrong thing. The input multiplexer is called "bounds", the voice pool is called "entities", the bounding box is called "triangle", and the render state holding the palette and background is reached through a name suggesting fonts. Scene transitions also read each scene's voices from an untyped list, and cast each one to a stereo sound at runtime. I want names that match what each field holds, and a typed voice list without the cast, while the game behaves exactly as before.

Right now the camera's constructor builds an InputMultiplexer from game.inputProcessor and stores it in a public field named bounds, which stays null if the game has no input processor. It creates a VoicePool and stores it in a field named entities. The rotated-extent calculation writes two edge vectors into a BoundingBox called triangle, rotates its eight corners by the roll matrix, and returns triangle.max.x. render() and checkVisibility() reach the outline colour and the background through Renderer.fonts. None of these names fits its object, so anyone reading transitionTo has to translate as they go.

transitionTo is where this matters most. On the first transition it copies this.entities into a local of the same name, stops every voice in the pool and clears it. If the outgoing target is a SceneHolder, it takes holder.getScene().voices, a raw Array. It casts each element to StereoSound, and a comment warns that the cast throws if something else is in the list. Each sound fades to zero over zoomDistance and goes into the camera's pool, and then the outgoing scene is paused. An incoming SceneHolder is unpaused. The raw list and the cast exist only because the accessor's type says nothing about what the list holds.

My plan is a straight rename, with no restructuring. The multiplexer, the pool and the box each get a name for what they are, and the render-state static gets a name for what it carries. SceneHolder gets an accessor that returns the voice pool with a typed Array<StereoSound>, so the cast and its warning can go. I could leave the names and add comments, but the fields are public and read elsewhere, so the misleading names would keep spreading. The rename has one trap. Once the pool field is called voices, the old local Array named voices in the holder branch would shadow it, and voices.add(sound) would quietly go to the wrong list. I give the outgoing list its own name. The redundant local copy of the pool in the first-transition block also goes, since the field is now clear enough to use directly.

Behaviour has to stay identical. The multiplexer must still be null when there is no input processor. The first transition must still stop and clear before adding the outgoing voices. Each outgoing sound must still get setVolumeTarget(0, zoomDistance). Pausing and unpausing must still hit the same objects. The new accessor has to return something that carries both the voices array and the paused flag. I still need to check how each SceneHolder implementer provides that.

Several other places change with this. KepleGame has the same problem: preferences, music, progress, soundBank and surveyPrompter are stored under unrelated names. Those fields need renaming, and so does every caller, such as the soundBank lookups in MapScreen and the progress and soundBank calls in LevelScreen. MapScreen's pool field gets renamed too, and Renderer's sprite source becomes an atlas. Every reader of the camera's public multiplexer and pool fields, and of the renamed Renderer static, needs updating. I'll let the compiler find the ones I miss.

For tests, a transition test should check three things. The first transition stops and empties the pool. An outgoing holder's sounds end up in the camera's pool with a zero volume target, and the outgoing holder is left paused. The incoming holder ends up unpaused. A test of the extent calculation should show the same result before and after the rename for a few angles. A construction test with no input processor should confirm the multiplexer is still null.